The data binding implementation for the appointment delay dialog, like several sibling binding classes, refers to its library types and methods by unclear names: f_2 for the binding component, r_2 for the lifecycle owner, ViewDataBinding.i_2 for the included-layouts holder, and a method named a to register includes. These names are probably not part of the data binding or lifecycle public API, so the class is hard to read and probably does not build. It should use the library's real names and keep exactly the same include wiring and lifecycle forwarding as today.

Right now the class imports androidx.databinding.f_2 and androidx.lifecycle.r_2. It declares sIncludes as ViewDataBinding.i_2, sizes it at 2, and calls a on it to register delay_pampering_session under the root CardView at slot 0, with its binding in slot 1. Both constructors take an f_2, and setLifecycleOwner is marked @Override but takes an r_2. Inside the data binding and lifecycle libraries these correspond to DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method. With the unclear names, the imports probably fail to resolve, and the @Override probably matches nothing in the superclass.

The fix is to name the real library types and method directly. I could add local classes or aliases called f_2 and r_2 to make things compile, but that would break the override and the mapBindings call again, because both must match the library's exact signatures. So I would rather rename the references than wrap them. The logic stays exactly as it is: 2 slots, the include at slot 0 with its binding in slot 1, sViewsWithIds left null, a local field count of 1 so content is observed as field 0, and setLifecycleOwner still passing the owner on to content. Only the type and method names change. The existing comments about slots and the field count should stay, because they remain accurate.

The same rename has to happen in the other binding implementations that use the same pattern, such as the drawer, wallet, reschedule and services bindings. The rest of the project still needs a check for any other uses of f_2, r_2, i_2 or a. A test should confirm that the project compiles, that inflating the dialog gives a non-null content binding, and that setting a lifecycle owner on the outer binding also reaches content.